On the Act Now screen, the search box picks up an extra listener each time its watcher setup runs, so one keystroke can fire filtering and clear-button updates more than once. Also, when the feed request fails, the screen never leaves its loading state. Each keystroke should be handled once, and a failed load should show an empty feed.

In setupSearchWatcher, a new anonymous TextWatcher is added to searchEditText on every call, and nothing ever removes it. The fragment lives in a pager, so this setup probably runs again whenever the view is rebuilt while the EditText survives. Each run adds another watcher, and afterTextChanged logic such as swapping the clearSearchButton icon then runs once per stacked copy. I could guard with a boolean so the watcher is added only once. But if the EditText is recreated, that flag goes stale. Instead I keep the watcher in a searchWatcher field, remove the old one if it is non-null, then build and add the new one. Re-running setup then always leaves exactly one watcher. The clearSearchButton click listener is set with setOnClickListener, which replaces any earlier one, so it needs no change.

In the network callback, showResponse(new RSPActNowResponse()) is called only inside the success branch. A failed response falls through silently, so the loading state probably never clears. I add an else branch that shows an empty response. A test should call the setup twice and confirm one text change triggers the handling once, and should feed a failed response and confirm an empty feed is shown.